The home grid's span-size lookup extends and overrides opaque single-letter types and methods (g_2, j, c) instead of the RecyclerView library's real API. That makes it hard to read, and hard to check against GridLayoutManager's contract. It should use the standard span-size-lookup and adapter names with the same behaviour.

HomeSpanSizeLookup currently extends g_2 and overrides j(int position). It asks the ItemAdapter for c(position), which is the adapter's view-type query, and uses the answer to decide whether a position takes 2 spans or 1. Nothing in those names tells a reader which framework hook is in play. HomeFragment is being moved to GridLayoutManager.setSpanSizeLookup, and ItemAdapter is now a RecyclerView.Adapter. So this class has to extend GridLayoutManager.SpanSizeLookup and override getSpanSize. Otherwise it no longer fits the setter, and the layout manager would never call it.

The logic stays exactly as it is: the null-adapter branch still yields null for sendButton, and only the calls are renamed, so the adapter lookup becomes getItemViewType(position). I am keeping the comment that the adapter must be in home mode, because the view-type call probably casts to HomeItem. A test should pin the span results: 2 for tiles and the send button, 1 for anything else.